The JSON converter for invoice data has a recurring pattern where each conversion method stores the Gson result in a local variable and then immediately returns that variable. Examples are a `json` string on the serialize side and a typed `data` list on the deserialize side. Static analysis flags this as a redundant local, and the same pattern appears in several other classes being tidied at the same time. The goal is to remove the noise so each method simply returns its result, with no change to what any method returns for null or non-null input.

Every method in the converter has the same shape. It checks the input for null, builds a fresh Gson, calls either toJson or fromJson, puts the result in a local (`json` or `data`), returns that local, and falls through to return null otherwise. The local is never read twice, never logged and never changed. It is pure ceremony that makes the methods longer and draws the "assign then return" warning.

I can return the Gson call directly. On the toJson side the result is already a String, so nothing changes. On the fromJson side the local carried an explicit ArrayList type such as ArrayList<InvoiceDetails.Attachments>, and with a Type argument fromJson is generic in its return. The target type then comes from the method's declared return type instead of the local. I should check that each method's return type really is the matching ArrayList of the right element type, so inference lands where the old declaration put it. I keep the null guards, the per-call Gson instance and the TypeToken subclasses (AttachmentListType, RecordListType, MsisdnRecordListType, SummaryRecordListType) as they are. I could also cache a single Gson or collapse the near-identical methods, but that goes past a behaviour-neutral cleanup. The comments about the type tokens stay next to the code they explain.

The same inlining applies in the consent-accounts converter and in a handful of Kotlin and Java helpers, and I'm doing those alongside this one. For tests, it is worth pinning a round trip for each list type: serialize a list, deserialize it back, and assert that the element class is the concrete record type and not a generic map. I'd also assert that null input still yields null in both directions.